When a space's manager adds a member, the member shows up in the org tree. But after the friends page refreshes, the contacts for the user's own space are rewritten and the new member can drop out of contact search. Contact search should keep listing every current member of the active company, whatever refreshes happen later.

When a company becomes active, CompanyManager saves the company id and name through AppPreferences and sets the session key. Only when the activation comes from a switch does it also call AppLoaderManager.switchCompany. Nothing seeds a contacts cache for that company at this point. So later directory updates, such as the friend-list refresh that rewrites the own space's contacts, have no current-company baseline to merge into. Members added since then are probably lost from search. I'll call ContactsCacheManager.getInstance().refreshContacts(actvCpyId) right after the id, name and session key are stored. I'm putting it before the isFromSwitch branch, not inside it, so a first login fills the cache just as a switch does.

That refresh probably downloads the org list as well. Its reply can reach BaseAppLoader while the company init's request is also outstanding. There the matched request can be null, and the code calls request.getUAId() without checking, so it would throw. I'll guard that save with a null check and leave the save to the sender that owns the request.

The test should work in the own space. The manager adds a member to org 1, and I wait until that member appears in the org tree. Then I run FriendController.refreshFriendList and wait for loading to finish. Finally, searching in ContactSearchActivity should still return the new member.